The requestor that sends users to the app details settings screen does so whenever any requested permission comes back granted. That is backwards. Users who just granted access get pushed into settings for nothing. Users whose permission was already permanently denied are never offered settings, even though that is the only place they can turn it back on. The settings screen should open only in that permanently-denied case.

In OpenAppDetailsPermissionRequestor, the delegate's onResult callback maps each requested permission through grantResult.grantResultByPermission and runs anyMatch with GrantedPredicate.GRANTED_CHECK. If the check matches, it holds the caller's callback and goes to settings. Otherwise the result goes straight back. The trigger is wrong: a grant is exactly when settings are not needed. The real signal is a permission that was denied for good before the request was made, since the system dialog can no longer help there. I'll add a PermanentlyDeniedPredicate singleton that reads the permissionPermanentlyDeniedBeforeRequest flag on PermissionGrantResult, use it in place of the granted check, and fix the comment to match.

An empty permissions array still yields false and bypasses settings. The held callback is still overwritten by a later request. A permission missing from the map would give null to the predicate, so that path still needs a look. Tests should cover three cases: a granted result passes straight through, a pre-denied result opens settings, and a mix opens settings.